Loading a raster drawable from a resource ID opens a raw resource stream that is never closed. Repeated loads can leak file handles or native resources over time. Loading should release the stream once decoding is done, and still return the same drawable as today.

Right now the loader calls `BitmapFactory.decodeStream` directly on `context.getResources().openRawResource(resourceId)`, passing the `op` options. The stream is an inline argument, so nothing ever holds a reference to close it. This holds whether decoding succeeds, returns null for a non-raster resource (as the existing comment notes), or throws. Each call therefore leaves an open stream behind until the garbage collector gets to it, if it ever does.

I'll keep the stream in a local `InputStream`, decode inside a try, and close it in a finally so that a decode exception doesn't skip the close. A failing `close()` throws `IOException`. I'll catch and ignore it, since the bitmap is already decoded or the original exception is already propagating. I'm avoiding try-with-resources in case the project's source level doesn't support it. The `BitmapDrawable` construction stays the same, and a null `btmp` is passed through as before. A test should check that the returned drawable still wraps the decoded bitmap and that the stream gets closed, including when decoding throws.